The Robolectric test classes label their tests with tracker codes such as H45, H46 and H47. The codes appear in the test method names and at the start of the class and method Javadoc. Someone reading a test report or the sources cannot tell from h45WearABadge what is being checked unless they know what H45 means, and the prose only makes sense with the same outside reference. The codes should come out of the test names and docs. Each test should then be named and described only by the behaviour it checks, so the suite can be read without knowing the old numbering.

In BadgeTalentJobsTest the class Javadoc reads "Badges (H45, H46) and the talent ranking (H47)". Each test method repeats the code twice. The name carries it as a prefix, as in h45BadgeWallOpensABadge, h45WearABadge, h46OtherUsersBadges, h47TalentRankingFollowsATalent and h47ShortTalentRankingIsShown. The Javadoc also opens with "H45:" and the like before the actual description. The rest of each name and sentence already says what the test does, so the code adds nothing a reader can use. It also ties the tests to a numbering scheme that lives outside the code.

My fix is to drop the prefix and lowercase the next letter, so h45WearABadge becomes wearABadge. In each Javadoc I remove the "Hnn:" lead-in and capitalise the sentence that follows. In the class comment I take out the parenthesised codes. I could have kept the codes in some other form, such as a tag, a custom annotation or a trailing note in the Javadoc. That would still leave readers depending on the outside reference, and that dependence is what the maintainers want gone, so I remove the codes completely and change no wording beyond that.

I have to check that none of the stripped names collide with another method in the same class. As far as I can tell they are all distinct: badgeWallOpensABadge, wearABadge, otherUsersBadges, talentRankingFollowsATalent and shortTalentRankingIsShown. The bodies do not change. That includes the screenshot names passed to Screens.save, such as "talents-10009-named", and the records put into TestServer, so anything downstream that reads saved screens is unaffected. I should probably still look for places that refer to these tests by method name, such as a Gradle filter, a CI job or documentation listing "h45..." tests. I should not assume there are none.

Where a doc sentence had a qualifier after the code, as in "H13 edit:" or "H26 rule:" in the sibling classes, I keep the qualifier as the new lead word ("Edit:", "Rule:"). That way the sentence still reads as it did. The same treatment applies to the other test classes in the module: HomeReviewJobsTest (H12, H13), RankingJobsTest (H18–H20) and SameCityJobsTest (H26–H28), plus any further classes that follow this naming. I want the whole suite to be consistent, not just this one file.

Beyond this file, the renames matter in one way. JUnit and Robolectric find tests through the @Test annotation, not through the method name. The rename therefore does not change which tests run or what they assert. The only visible difference is in test reports and IDE run configurations that remember the old names.

No new test is needed, because the behaviour under test does not change. What I want to confirm is that the suite compiles and that the same number of tests runs and passes under the new names. I also want a search of the test sources to find no remaining "h\d+" method prefixes or "(H" references in these comments, so that no code is left half-removed.